The quiz list screen still writes its two callbacks as lambda expressions: the result handler for the paid-quiz checkout, and the handler that fills the list from the Firestore query. The surrounding screens are moving to explicit listener classes, so this fragment is now the odd one out. It should get the same treatment, with behaviour unchanged. A paid checkout still opens the quiz rules. An unpaid one still shows the "stays locked" toast. The query still fills the list with each quiz's document id set and then refreshes the adapter.

The fragment holds two lambdas. The first is the field initializer that registers the checkout launcher with `CheckoutActivity.Contract`. On a non-null `paidQuizId` it calls `openRules(checkoutQuiz)`. Otherwise it toasts "Payment not completed, the quiz stays locked". The second sits in the list loading code. It clears `quizzes`, queries the "quizzes" collection by `subcategoryId`, and in the success lambda converts each `QueryDocumentSnapshot` to `QuizData`, calls `setId` with the snapshot id, adds the item, and finally calls `adapter.notifyDataSetChanged()`. Failures go to `ErrorToastListener.instance`. Other screens, `RulesFragment` and `MainActivity` among them, are getting the same rewrite. So the need here is probably a project-wide rule against lambdas rather than a bug in this file.

I'll write each callback as an anonymous class of its functional interface: `ActivityResultCallback<String>` for the launcher and `OnSuccessListener<QuerySnapshot>` for the query. That means importing both, plus `QuerySnapshot` for the parameter type. The code suggests another route: top-level listener classes like `ErrorToastListener` or the `AdLoadSuccessListener` used elsewhere. These two callbacks, though, are small, used once, and read fragment state directly (`checkoutQuiz`, `quizzes`, `adapter`, `openRules`). A separate class would need all of that passed in, for no gain. Anonymous classes keep the logic where it is.

The main pitfall in this kind of rewrite is `this`. Inside an anonymous class it means the listener, not the fragment. In `RulesFragment` that forces `RulesFragment.this` for the nav controller lookup. Here, every member used inside the bodies is reached by unqualified name (`requireContext()`, `openRules`, `quizzes`, `adapter`), so each still resolves to the enclosing fragment and nothing needs qualifying. The launcher stays a field initializer, which the activity-result API needs: registration has to happen before the fragment is created. The anonymous class also captures the fragment just as the lambda did. I need to keep `notifyDataSetChanged()` after the loop but still inside `onSuccess`. If it lands outside the loop's closing brace but in the wrong block, it would run before any data arrives.

A test should pin down the unchanged behaviour. A non-null checkout result opens the rules for the stored `checkoutQuiz`. A null result shows the locked toast and opens nothing. A successful query leaves `quizzes` holding exactly the fetched documents, each with its snapshot id set, and refreshes the adapter once. A view rebuilt from the back stack must not duplicate items, because the clear still runs before the query.